In `BgmActionProxy.use(material)`, the locals have opaque names such as `o`, `s`, `bs` and `s1`. This makes the logging-and-report flow hard to read and review. Rename them to descriptive names that say what each value holds: the material JSON, the event text, the encoded bytes and the encoded event string. Behaviour must stay exactly the same.

Today `use(material)` converts the material with `JSON.toJSON` into `o` and posts it under "use_bgm" via `SessionLogRegistry`. If `report_link` is non-empty, it builds a `JSONObject` with `event_type` set to the CLICK value. It serialises that into `s`, turns it into bytes with `CharsetHolder.CHARSET`, Base64-encodes them with `NO_WRAP` into `bs`, and decodes those back into the string `s1`. `s1` is what gets passed to `invokeReportLink`. A reader has to trace each step to know what `s`, `bs` and `s1` hold, which is the whole problem.

I'll only rename them: `materialJson`, `eventText`, `encodedBytes` and `encodedEvent`. `bytes` and `charset` are already clear, so they stay. I'm not restructuring or extracting a helper, because that would widen a purely readability change. The calls, arguments, ordering, the empty-link guard and the final `use.invoke()` all stay the same, so nothing else needs touching. There's no new behaviour for a test to pin down. At most, an existing test of the reported Base64 payload should still pass unchanged.